The WarehouseLocation model declares id, warehouseId and zoneId as Int, but its hand-maintained JSON adapter still reads and writes them as Long. Because of that mismatch, parsing a location whose optional fields are absent fails when the adapter looks up the defaults constructor, and the value types handed to the model are wrong. Locations should round-trip through JSON with the model's Int ids, with the current behaviour kept intact: a null id or warehouseId still gives the named error, and an explicit null zoneId still clears the field instead of taking its default.

Right now fromJson keeps id, warehouseId and zoneId in Long? locals. It fills them through longAdapter, or nullableLongAdapter for zoneId, and toJson writes them back through the same adapters. When a key is absent, the adapter asks WarehouseLocation::class.java for the synthetic defaults constructor, and it names the first three parameter types as primitive Long, primitive Long and boxed Long. Once the model's fields are Int, that lookup matches no constructor and fails with NoSuchMethodException. The values read would also be the wrong boxed type for the model. The parameter types here have to follow the model's field types exactly.

The fix is to bring the adapter in line with the model, not the other way round. The sibling adapters that are changing alongside, such as ReceivingDetailGr, Pipeline and FreightTableSummary, go the opposite direction, from Int to Long, each to match its own model. So the rule is per model, not a project-wide move to one width. I add a non-null intAdapter built from Int::class.java with the "id" tag. I switch the three locals to Int? and read and write them through intAdapter and nullableIntAdapter. The constructor lookup then names Int::class.javaPrimitiveType twice and Int::class.javaObjectType once. nullableIntAdapter needs a look to confirm it is already declared in this adapter. The longAdapter and nullableLongAdapter fields, and the comment above them about the boxed Long type, should be checked for any remaining use. If nothing else uses them, they can go, and the comment should be updated so it doesn't describe Long ids.

The null and mask handling stays as it is. A JSON null for id or warehouseId still throws Util.unexpectedNull with the key name. Reading zoneId, including an explicit null, still clears bit 2 via 0xfffffffb, so the property becomes null rather than taking its default. One behavioural edge is new: Moshi's Int adapter rejects numbers outside the Int range. A payload with an id above Int.MAX_VALUE, which the Long adapter used to accept, will now fail parsing. That matches what the model can hold, but it is worth knowing if the backend ever sends large ids.

Tests should round-trip a fully populated location and check that the three fields come back as the same Int values. They should also parse an object with zoneId absent, which forces the defaults-constructor path and proves the reflective lookup resolves. Two more cases: an explicit null zoneId should yield null, and a null id or warehouseId should throw naming that key. An out-of-range id should fail with a data error rather than silently truncating.